In Studio's base layer the cut-out editor is incomplete. Its top panel only has the eyedropper and magnifier, so layers and draw/erase brush paths have no home there. A brushed cut-out never shows in the preview. Leaving the panel keeps only the chosen background colour and drops any brushing or layers. The magnifier also sits under the finger while picking a colour. What's wanted: brushing previews live over the photo, undo and redo update that preview, leaving turns a brushed or layered cut-out into Studio's next picture, and the magnifier moves out of the finger's way.

Right now `BaseLayerPanel` inflates `layout_layer_color_suck` into `editPanelTop` and takes only the `ColorSuckView` and `MagnifyView` from it. `refresh()` draws the cut-out at the cursor into `previewView`, over the selected background colour if there is one. `onDeselected()` knows one outcome: it applies a `BackgroundColorCmd` for the selected colour, or does nothing. Brush paths and layers may live in the session's history, but neither the preview nor the exit path looks at them.

The cause is that the top panel has nowhere to hold the editor's layers and paths, and nothing connects the path view to a preview. I'll swap the plain inflated layout for `RemoveBgTopPanel`, built on `LayoutRemoveBgTopPanelBinding`. That binding carries the suck view, magnifier, sticker view, canvas holder with its path view, and its own `ivPreview`. The panel registers itself on the session and watches `pathView.onPathsChanged`. Once paths exist it shows `ivPreview` and hides Studio's canvas. When the paths go away it reverses that. Either way it refreshes the brushed preview. Reusing the binding's `colorSuckView` and `magnifyView` keeps the eyedropper working as before.

For the preview, `refresh()` keeps drawing the plain cut-out and then calls `refreshPreviewContinuation(topPanel)`, so a colour change or history event also updates the brushed image. `loadPreview()` takes the picture one step before the cursor as the photo under the cut-out. If there is none, it falls back to the cut-out itself. Drawing brings the photo back, and erasing clears it. Because the photo comes from Studio's own history, I don't need to pass a separate source image through the panel.

On leaving, I decide by content. If `session.brushHistory.strokes` (the layers) or the path view's `pathList` is non-empty, I launch `removeBgResultContinuation(topPanel)`, save the bitmap through `ImageFiles.save`, and apply it as a `UriBitmapLoader` step, so the result becomes Studio's picture. Otherwise the old colour-only path stays exactly as it is. I considered always saving a bitmap. That would turn a pure colour change into a full image step for no gain, so the `BackgroundColorCmd` stays for that case. `previewView` is set back to visible first, because the top panel may have hidden Studio's canvas and leaving must not strand it invisible.

For the eyedropper, the bare lambda passed to `suckView.show` becomes a `MagnifyUpdater(topPanel)`. It still sets the colour only on release, and it moves the magnifier away from the finger. The new imports follow from this, and the `MagnifyUpdater` and continuation helpers live in the studio package and need a look there.

The test should push the photo into history before the cut-out, so "the picture before" is real. It then sets a colour and runs one `DexPathListCmd` with a draw stroke across the transparent half and an erase stroke across the subject. It should check that `ivPreview` is visible and `previewView` invisible, and that the sampled pixels show the photo where drawn, the colour where transparent, and the colour where erased. After that: undo leaves only the draw path and restores the erased pixel, and redo clears it again. Leaving should make `previewView` visible and put a bitmap with the same pixels at the cursor.